The shared helper that every activity uses for full-screen setup, loading, settings, consent, ads and the bonus download has a name, Teculyots, that tells a reader nothing about what it does. Anyone working on these screens has to open the class to learn its role. Maintainers want it under a descriptive name that says it supports screen setup, with every activity and every reference to its callback types updated to match. Behaviour has to stay exactly as it is now. This is a readability change only.

Every activity currently builds a Teculyots in onCreate and uses it for the whole screen lifecycle: setFullScreen, hideContent, startLoading, loadSettings with a Teculyots.Callback, askConsent with a Teculyots.ConsentCallback, then loadAds. Later it calls showInterstitial from the click handler and from onBackPressed, and in the rewarded screen it calls downloadAndUnpack. The class plainly acts as a per-activity screen helper, but its name hides that. I am renaming the class to ScreenHelper and the fields to screenHelper, and keeping every method name and signature unchanged. That keeps the change mechanical and behaviour-neutral. I considered splitting the helper into separate ad and consent pieces, as its mixed responsibilities suggest, but that would change call sites and risk ordering problems in the nested callbacks, so it belongs in a separate change.

The nested types move with the class, so every anonymous Callback and ConsentCallback has to refer to ScreenHelper. That applies to Dyyiyehiyey, Pyyansey, Ciojet, Yaiptocryttiy and any other activity that uses the helper. The helper class itself, and any imports, layouts or ProGuard rules that name it, probably need updating too and still need a look.

I am deliberately leaving the existing null handling alone. The comments already point out that showInterstitial can receive a null adRequest and interstitialAd before consent finishes, and that onBackPressed calls it after super finishes the activity. That is a separate issue and should not be tangled into a rename. A test should confirm that the project compiles with no remaining references to the old name, and that each screen still goes from loading through consent to showContent with ads loaded as before.